Several binding and adapter classes guard values with calls such as q4.b_2.i, q4.b_2.h and q4.b_2.b. The class and method names say nothing, so a reader of the album list binding cannot tell whether a line guards against null, compares values or does something else. This happens, for example, before the file-size and mime-type dialogs and before the container visibility is toggled. These calls should become the standard Kotlin runtime null-check and equality calls the project already depends on. Intent should be readable and behaviour unchanged. The same cleanup applies to the sibling bindings and adapters.

Today, in the album list click handling, q4.b_2.i(albumListActivity, "context") runs before each confirm dialog is built. One dialog is for files whose size works out above 5.0f MB. The other is for a mime type that matches neither "png" nor "gif". On the bucket toggle path, q4.b_2.h(container, "binding.layContainer") runs before setVisibility(8) or setVisibility(0). The other files use the same helper, and two of them also use b for equality checks against Boolean.TRUE. From the arguments, a value plus a parameter name or source expression, i probably checks a parameter for null, h checks an expression result for null, and b compares two values. I still need to confirm that in the q4.b_2 source before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each of these calls maps onto one of its methods: checkNotNullParameter for i, checkNotNullExpressionValue for h, and areEqual for b. I keep the same string labels so any failure message still names the same thing. One alternative is Objects.requireNonNull, which AvailableCouponFragmentBinding2 already uses. But that throws a plain NullPointerException without the Kotlin-style message, and it has no counterpart for the equality calls. Another alternative is to drop the checks, because albumListActivity and layContainer are dereferenced right after anyway. That would quietly change which exception appears and where, so I keep the checks.

I need to verify that the Intrinsics methods throw the same exception type as the b_2 ones. Recent Kotlin runtimes throw NullPointerException from the not-null checks, so this depends on the runtime version on the classpath. The stdlib is probably already present, given the Kotlin-derived classes like ContextExtensionsKt, but the dependency still needs a look. Every file that switches needs the Intrinsics import. Once all callers are converted, I should check whether q4.b_2 has any remaining users.

Tests should pin down that behaviour is unchanged. A file over the 5 MB limit still builds the size-limit dialog. A non-png, non-gif mime type still builds the mime-type dialog. Toggling the bucket selector still hides or shows layContainer and swaps the triangle drawable. Passing null where a check sits should throw with the original label in the message.